Hiding or unhiding a folder also affects sibling folders whose names merely begin with the same text. For example, toggling "DCIM/Camera" touches "DCIM/CameraRoll" as well. Folder relationships should follow real path boundaries, so that only folders nested under the target, or folders actually above it, are treated as its children or parents.

Right now findChildFolders keeps every listed folder whose path string starts with the target's path and is not equal to it. As its own comment admits, this means "/a/b" also matches "/a/bc". The parent lookup further down runs the same test in reverse, so "/a/bc" wrongly gets "/a/b" as a parent. The cause is plain string prefixing with no regard for the separator. The simplest correct fix is to require the prefix to be the other path followed by File.separator, in both directions. I prefer that to comparing File.getParentFile chains because it keeps the existing loop shape, still catches descendants at any depth, and leaves the equality exclusion in place. The equality check becomes redundant but harmless. Trailing-separator input could still matter, and probably needs a look, though File.getPath normally strips a trailing slash. Both comments need rewording to describe the new rule.

A test should make "DCIM/Camera" and a sibling "DCIM/CameraRoll" containing media. It should hide Camera and check that CameraRoll gets no .nomedia and keeps its rows. It should then hide and unhide CameraRoll and check that Camera stays hidden, and that only CameraRoll is sent to the update service.